Inside PoiPlugin's fallback branch for sharing a charging point, the inner lambda parameter is named `it` while it sits inside an outer `let` that also uses `it`. This shadowing is confusing to read and triggers a compiler warning. The code should read clearly, and behaviour must not change.

When either `poiSearchItemData` or `power` is null, the code reads the serializable extra "poi_search_result_data" from the intent. It casts that value with `as? PoiSearchItemData` and, on success, passes it to `ChargingResourceShareInfo.fromPoi`. If that returns a non-null share info, the code wraps it in a `RichContentMessage` and sends it through `MessageFactory.sendTo`. The inner `let` explicitly names its parameter `it`, which shadows the outer implicit `it`. That shadowing is legal Kotlin, but Kotlin warns about it. A reader also has to work out which `it` feeds `fromPoi`. In practice it is the cast value, not the raw extra.

I am renaming only the inner parameter, to `poi`, and using that name in the `fromPoi` call. I am not restructuring the chain, for example by flattening it with a safe-call cast, because the goal is clarity with zero behavioural risk. The null paths stay the same: a failed cast, a null `fromPoi` result, or a missing extra still sends nothing. Nothing else needs to change, and existing tests of this fallback send path should still pass.